In the order cashier, when a user picks an installment period, the handling fee sent with the payment can differ from the fee that period shows. The amount charged must be exactly the fee the user sees on the chosen period, or users are misled.

The cashier shows a grid of installment periods. Each period's view holder shows its fee in interestText as "含手续费￥" followed by the amount in yuan. Separately, the activity keeps poundageAmount, in fen, which is what goes out with the payment request. Those two values probably come from different places, or poundageAmount is not refreshed when the selection changes, so it can keep the value of an earlier or default period. I want the fee to be set from the same data the selected period displays, at the moment that period is chosen, rather than worked out on a separate path that can drift.

The existing test already selects the third period, pays, and gets a canceled result. I will extend it. The test reads the private poundageAmount field by reflection and checks that the text of grid.getChildAt(2) equals "含手续费￥" plus poundageAmount / 100.0. That fixes both the value and the conversion from fen to yuan as the display formats it.